The codebase routes its null checks through a project-local NullChecks helper. That helper is split across packages and uses method names that differ from file to file. The checks should call the standard Kotlin runtime checks directly instead. Then the whole codebase uses one consistent, well-known set of null-check calls, and we no longer maintain a duplicate helper. Behaviour should stay unchanged.

In AdEventTask's run logic there are two places where the context is saved through SessionReporter.save. Before each, the code calls NullChecks.checkParameter(context, "appContext"). The first is where a fresh PreferenceState is cached. The second is after SessionReporter.report fires because the elapsed time exceeds the settings threshold, or 60 seconds when settings is null. NullChecks lives in com.selrabex.fotoaikeyboard.checks. Elsewhere there is also a runtime.NullChecks, and the method names vary: checkParameter, checkNotNullParameter, checkResult, throwUninitialized. I want every call site on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I'm not keeping a thin wrapper, because the wrapper itself is the duplication I want gone.

In this file, that means swapping the import and both calls for Intrinsics.checkNotNullParameter with the same "appContext" label. The control flow and the threshold comparison stay as they are. Whether the failure message or exception type exactly matches what NullChecks.checkParameter threw still needs a look. The other users of either NullChecks class have to move in the same sweep. Only after that can the helper classes be deleted safely. A test should confirm that a null context still fails before SessionReporter.save runs, and that the non-null path saves as before.